Several helpers in the drag-and-reorder list layout have names that say the opposite of what they do. The check called "is at top" is true while the list still has room to scroll toward the top, so it is really false when the list sits at the top. The "is at bottom" check has the same problem. The auto-scroll entry point uses a flag with the same misleading name to mean scroll direction, and the long-press cancel method has an unclear numbered name. Please rename these so the code reads correctly, with no change in scrolling or long-press behaviour.

Right now `isAtTop()` returns `scrollOffset < 0`, and its own comment says that means there is room to scroll back toward the top. `isAtBottom()` returns `scrollOffset > getMinY()`, meaning there is room to scroll further down. Both names describe the opposite state. Every caller reads them as permission to scroll. The long-press runnable calls `autoScrollUp()` only when `isAtTop()` is true. The auto-scroller's `startAutoScroll(int, boolean isAtBottom)` goes further: it reuses the name `isAtBottom` for a parameter that really means "scroll down", then calls `layout.isAtBottom()` right beside it. The cancel method on the long-press action is called `cancel2()`. Why it has that suffix is unclear, and nothing in it needs one.

I could keep the names and invert the return values so they match. That would force me to flip the condition at every call site, in the runnable, in the touch handling and in `startAutoScroll`, and a missed spot would silently reverse auto-scroll. Renaming to `canScrollUp()` and `canScrollDown()` keeps every expression and comparison exactly as it is. The names then match the comments that already sit on these methods, so I take that route. The boolean parameter becomes `down`, so it no longer looks like a state query, and `cancel2()` becomes `cancel()`.

All of these are internal to the layout. `cancel()` is package-visible on the inner action class, though, so I still need to search the rest of the package for `cancel2` callers, and for any reflective or string use. I also want to confirm that the name `cancel()` does not collide with an inherited method on that inner class. All three uses of the bounds checks need the new names: in `run()`, in the touch-move edge check and in `startAutoScroll`. The clamp in `startAutoScroll` stays identical. It still limits a downward scroll so the offset cannot pass `getMinY()`.

Since the behaviour is meant to be unchanged, tests should pin the current semantics. `canScrollUp()` should be true for a negative offset and false at zero. `canScrollDown()` should be true above `getMinY()` and false once the offset equals it. `startAutoScroll` with a zero velocity, or toward a side with no room, should do nothing. The documented clamp case should hold: offset -300, minY -400 and velocity 200 should scroll only 100 px. The long-press cancel should still remove the pending callback and clear `pressed`.